The video list rows call click callbacks that don't match the shared media item listener. The app doesn't build, and taps on a row or its options button never reach the screens. Row taps should play the item and the options button should open its menu.

Right now VideoViewHolder calls listener.onMediaOptions for the options button and listener.onMediaSelected in onClick. MediaItemListener declares neither; it has onMediaItemClicked and onMediaItemAction. The fragments use yet other names, such as onMediaMenuClick, onSectionItemClick and onMediaOptions, so nothing lines up. I'm settling on one pair: onMediaMenu(item, view) for the menu and onMediaAction(item, source) for the play action. I'll rename the interface to match, then update SliderBannerView, HomeFragment and SearchFragment to the same names. The other listeners will probably need a look too. I'm renaming the callers rather than adding aliases, because parallel names are what caused this mismatch. The R.id.holder case should become R.id.itm_holder, which is probably the id the row layout actually uses.

The behaviour otherwise stays the same. The options listener is still set on every bind so it captures the current item. onClick still reports currentSource, which is "" when setSource was never called. Unknown ids still fall through to the default and do nothing. A test should check two things. A click on the holder, thumbnail, play or title views calls onMediaAction with the bound item and its source. A click on options calls onMediaMenu with the item and the options view.